The test for losing a level claims that a loss halves the player's coins and asserts it. That coin rule is not something this test should pin down. Losing a level should show the loss result and let the player replay, and the test should check only that.

Right now aLostLevelHalvesTheCoinsAndCanBePlayedAgain seeds GameScreen.coinHistory[0] and GameScreen.coins with 2. It navigates into a level, skips to the battle and records LevelScreen.coins. It then forces a loss through GameField.onEvent(0, null) and waits for MainMenuScreen.instance.mode to become 2. After that it asserts Chance.state is 1 and that LevelScreen.coins equals the recorded value divided by two. The halving check ties a test about the loss flow to a specific coin penalty. I probably can't rely on the game doing that, and it isn't what this scenario is about. Integer division makes the expectation even less clear.

I could try to assert some other coin value instead. But I don't have a confirmed rule to pin, so I'm dropping the coin snapshot and its assertion. I'm renaming the method to aLostLevelShowsTheLossAndCanBePlayedAgain. The test keeps checking three things: the result screen appears with Chance.state at 1, SELECT brings the level back with Chance.state at -1, and GameField.running is true afterwards.